The bookshelf activity still signs its request parameters through ParamSigner, but request signing now lives with the account login code, and other callers already use it there. This screen should sign the same way so it keeps building and stays consistent.

In ActivityBookShelf, a HashMap of params is filled with aId from DeviceInfor.getAndroidId() and mId from DeviceInfor.getOriginIMEI(). ParamSigner.signParams then signs it before the HttpChannel sends the request. Request signing is being consolidated into BaseAccountLogin.signParams; AccountPCoder already moves its ParamSigner.sign call there. So the ParamSigner reference here is the stray one. Keeping a separate helper alive just for this screen would leave two signing paths that could drift apart. The simplest fix is to call BaseAccountLogin.signParams on the same map and to swap the import from ParamSigner to BaseAccountLogin.

I assume BaseAccountLogin.signParams mutates the map in place, since the return value is ignored here as it was before, but I should confirm that. Other leftover ParamSigner users across the project still need a search. A test should pin down that the signed map still carries aId and mId plus whatever signature fields the new signer adds, matching what AccountPCoder produces.